The util classes call null checks through an unclear class, `com.bumptech.glide.manager.f`, with methods like `f.f` and `f.g`. That ties a base package to an image-loading library's internals and hides intent. The checks should use the Kotlin runtime's own intrinsics, with readable names.

Today `getDisplayMetrics` fetches the display metrics from `AppContextUtil.getContext()` and passes them to `f.f` together with the message "getContext().resources.displayMetrics". That is plainly a not-null check on an expression result. Pulling it from a Glide manager class is fragile: nothing about `f` promises that contract, and a Glide update could rename or drop it. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with exactly this role. So I switch the import and the call and keep the message text unchanged.

I could write a small local helper instead, but the intrinsics are what these files' `Kt`-style classes would use anyway, and the other utils move the same way. `f.g` becomes `checkNotNullParameter`, `f.b` becomes `areEqual`, and `f.d` becomes `checkNotNull`. A test should confirm that the metrics come back non-null once the context is initialized, and that nothing here still refers to `com.bumptech.glide.manager.f`.